The failure callbacks in the upload utility name their parameters misleadingly. Every `requestFail` handler calls its first argument `errorCode` and its second `errorMsg`. It then passes that first argument to `onUploadFailed` and `clearData`. Anyone reading this assumes listeners get an error code, when they actually get the message text. The project is settling on one naming convention for request callbacks: message first, code second on failure, and data, message, code on success. This class should follow it so the names describe what is delivered. What upload listeners receive must not change.

Each `requestFail` override in the upload utility is declared with `(String errorCode, String errorMsg)`. In the whole-file, before-upload, after-upload and final request handlers, the first argument goes to `onUploadFailed`, to `clearData`, and then the dialog is dismissed. The chunk upload handler has the same signature, but when `ischangedata` is false it treats a failure as a pass and relies on `isNeed` in `afterUpLoad` to bring missing chunks back. Across the project, the callbacks that are being renamed all end up treating the failure callback's first argument as the message and the second as the code, though today some name the second `msg`, `timestamp` or `isChinese`. So here the label is wrong, not the value: what reaches the listener is probably the message, under a name that says code.

There are two ways to fix it. One keeps the current names and switches the handlers to forward `errorMsg`. That quietly changes behaviour, because listeners and `clearData` would then get the code string instead of the text they get today. Anything that shows it to the user or compares it would break. The other, which I'm taking, swaps the parameter names to `(errorMsg, errorCode)` and updates each body to forward `errorMsg`. Because position is what matters, the same argument flows as before and nothing observable changes.

For the chunk handler only the signature changes. I still need to check its body for any use of the old names, since after the swap `errorCode` would point to the other argument. The same convention applies to the sibling upload class and the other callers being renamed alongside. A test should fire a failure with distinct message and code strings. It should then assert that `onUploadFailed` and `clearData` receive the message, and that the dialog is dismissed. It should also assert that a chunk failure with `ischangedata` false still moves on to the next step.